When a request fails on the network and the cached callbacks fall back to a stored response, the value handed back is not what the server sent: every space in the stored body has been stripped. A discount code like "SPRING 10" comes back as "SPRING10". Cached responses should be returned exactly as received, spaces included, so offline data matches live data.

In RequestsCacheHelper, the code that stores an entry first checks that request and response are non-empty and that the response is within the size limit. It then strips spaces from the request, which is fine because the request is only a lookup key. It also strips spaces from the response body itself, and an existing comment admits this makes the cached response differ from the one received. So any string value with a space is corrupted on replay. The fix is to stop touching the response and keep normalising only the key. I am not changing how keys are stripped, because lookups depend on that matching. The response size check runs before any stripping, so it is unaffected.

The test in RequestsCacheTest should use a body whose value contains a space, "SPRING 10". It runs one successful live call through CommonCachedSingleEmitterCallback, then makes the same request fail with an IOException. It should assert that the replayed result isCached() and that discountCode still equals "SPRING 10". I also update the class doc to say that the body comes back as received.